The watermark settings view model types its item lists against a class whose name, `a` from `g.f.a.a.a.o`, is unclear and says nothing about what the items are. The lists should be typed with the adapter library's own multi-item entity type, like the other settings screens, so the code reads plainly and fits the named adapter API.

Today WaterMarkViewModel keeps a private MutableLiveData and exposes it as read-only `items`. It also holds the mutable `itemList` and `historyList`. All four are typed with `a`, imported from `g.f.a.a.a.o`, and it is unclear what that stands for. The same package is being replaced across the settings code. WdrViewModel, DeviceDebugViewModel and TimeSettingsViewModel move to `com.chad.library.adapter.base.entity.MultiItemEntity`. The setting nodes move to BaseNode/BaseExpandNode with the `childNode` property in place of `i()`. This class has to follow, or it is left holding the last reference to a type nobody can read. I choose MultiItemEntity rather than BaseNode because these are flat multi-type lists, not node trees. That matches the sibling view models.

Only the types change. The write-only-here/read-only-outside split of `items`, and `channelId` defaulting to "CH1", stay as they are. The adapters and fragments that observe `items` or fill `itemList` and `historyList` still need a look, since they must now supply and accept MultiItemEntity. A test should check that these lists accept MultiItemEntity entries and that a posted list reaches observers of `items` unchanged.